The type holder for PinotSmallBoxshotEntityTreatment builds its ObjectType through a synthetic defaults constructor with a bit mask and a null marker, and news up its own companion. That is hard to read and fragile. It should build the type plainly, matching sibling treatment types.

Today the static block builds a three-interface list from the getType() accessors of PinotCalloutsEntityContainerType, PinotContentMetadataContainerInterfaceType and PinotUnifiedEntityContainerType. It then calls ObjectType with a null second argument, mask 2 and a trailing null, so only the second argument (key fields) takes its default. The Companion is built with new and a null marker argument. Both rely on constructor plumbing that callers should not have to know about.

I will pass key fields explicitly as an empty list, which is probably what the default produced. I will use the plain three-argument constructor and read PinotUnifiedEntityContainerType.type directly. The Companion should point at a shared singleton INSTANCE, not a fresh object. The same rewrite goes to the sibling treatment types so they stay consistent. A direct static field read still forces that class to initialize first, so the ordering the comment relies on holds. A test should pin the name, the three interfaces in order, empty key fields, and a non-null Companion.